The Activity lifecycle dispatcher needs to build again after the shared helper classes moved to new packages. It still imports the string decoder and the file-system configuration helper from their old locations. It also asks the Activity for window features through a call that the Activity type probably does not offer. The title-bar, app-bar and progress features must keep being requested before content is set. Separately, the character helper crashes with an index error on an empty string when it should return an empty array. The handler needs to compile and to handle empty strings cleanly.

Right now the handler reads the window's render settings in its setup path. When the window is not maximised or has no title bar, it asks for `Window.FEATURE_NO_TITLE`. It asks for feature 108 when the extended app bar is on, and feature 109 when the action-bar mode or the `Features.actionBarOverlay` check forces the overlay. It asks for indeterminate or plain progress depending on whether a class lookup succeeds. Every one of these goes through `requestFeature` on `pHost.getActivity()`, which is probably not a method the Activity exposes. The imports for `StringDecoder` and `FileSystemConfig` also point at packages these helpers have left, since sibling classes are switching to `common.text.builder.helpers.StringDecoder`.

My fix follows the split the code already has. The standard `Window` constants go through `requestWindowFeature`. Features 108 and 109 are the app bar and its overlay, so they go through `supportRequestWindowFeature`, the support-library route for the app bar. I don't want to push everything through the support call. The framework features have a direct Activity method, and I'd rather not change how they are applied. I also keep the title-bar, maximise and Material Design conditions exactly as they are, so which features are requested doesn't change.

`toScrambledChars` has a real bug of its own. The test `cs.length < 2` is true for an empty string. It then writes `cs[0]`, which throws on a zero-length array. Changing the test to `cs.length == 1` keeps the XOR on a single character and returns empty input unchanged. The sibling helpers in other classes carry the same pattern with different XOR constants, so they get the same correction for consistency. The two import fixes just point at the new package locations. I should check that the relocated `FileSystemConfig` still has `isAvailable` with the same behaviour.

A test should cover three cases for `toScrambledChars`. An empty string gives an empty array with no exception. A one-character string has its character XORed with 126. A longer string comes back untouched. For the window setup, a check with a non-maximised window and the extended app bar on should confirm that 108, and 109 when forced, reach the support request path. The no-title and progress features should reach the framework one.